Fragments currently look up their navigation controller through several different in-house wrappers (FragmentNav, ViewFinder, NavFinder, NavigationHelper). All of them should use the standard AndroidX navigation lookup instead. That keeps navigation behaviour consistent and lets the redundant wrappers be dropped.

In WelviViaClickListener, cases 0 and 1 check that the WelviVia fragment is non-null. They then call FragmentNav.navController(history).navigate with destination 2131361868 or 2131361869 and a null bundle. FragmentNav is one of several parallel helpers across the app. Others are ViewFinder and NavFinder, NavigationHelper in MainActivity, and a Kotlin alias of NavHostFragment that is named NavigationHelper. Having this many wrappers makes it unclear which lookup is canonical. I'm replacing each call with NavHostFragment.findNavController and keeping the same destination IDs and null arguments. I'm not adding yet another project-level helper.

The import changes from fragnav.FragmentNav to androidx.navigation.fragment.NavHostFragment. The default branch stays as it is. One caveat is that NavHostFragment.findNavController throws if no controller is found; it does not return null. I should check whether FragmentNav behaved differently before relying on this. The null check in HomeClickListener probably becomes dead code. A test should confirm that each click case still navigates to its original destination ID.